The lazy-list row renderer sets its row padding and divider insets through helpers with unclear names and bare numeric arguments, plus a trailing number whose meaning has to be guessed. Nobody can tell at a glance which side of a row gets which inset, so spacing changes are risky. I want every padding in this renderer written with the standard Compose padding calls and padding values, naming sides and units, with exactly the same on-screen spacing for every row kind, including the dividers and the last-row exceptions.

Right now each row kind in LazyItemContent builds its modifier through calls like androidx.compose.foundation.layout.a.s, a.t, a.q and a.v, and kind 4 passes padding to AssetRow through R.i0_2. From the shapes of the calls I read s(modifier, h, v) as horizontal and vertical padding, q(modifier, x) as padding on all sides, and t and v as forms with optional arguments where the final integer is probably a bitmask of which arguments fall back to their defaults. This matches the neighbouring screens, where v(modifier, 0, 26, 0, 24, 5) clearly means top 26 and bottom 24, so a mask of 5 leaves start and end defaulted.

Read that way, each call maps onto one standard call. Kinds 6 and 3 become modifier.padding with a horizontal value of the local padding (16) and a vertical value of 8.dp and 10.dp. Kind 5 takes both values from LocalDimens, horizontalPadding and verticalPadding, as before. Kind 0 becomes a single-argument padding using itemPadding. For kind 2, the mask 11 leaves only the third argument, so it is end padding: 0 on the last row of tokenItem.rows and 32 otherwise. The divider modifiers built with t(..., h, 0.0f, 2) are horizontal-only insets, 16 in every case. In kind 4, i0_2 becomes PaddingValues with the same four arguments in the same order.

I could wrap these in small named helpers of my own, but that would only add another layer of names to learn. The Compose padding overloads with named sides already say what the mask was encoding. Order matters too. The dividers apply fillMaxWidth before the horizontal inset, and I keep that order so the divider still spans the full width minus the inset and does not shrink the measured width.

There are a few edge cases. The end-padding condition in kind 2 compares index with tokenItem.rows.size - 1, and that must stay exactly as it is. The divider guards, which compare index against c1_2.e0 of the relevant list, are not part of this work and stay untouched. Kind 5 still calls consume on LocalDimens twice, and I leave that alone. Several locals are plain floats (padding = 16.0f, the 32.0f branch) while the other arguments are dp values, so I need to check that every argument lines up with a Dp parameter before building. A float passed where a Dp is expected would either fail to compile or change the meaning.

Beyond this file, the sibling composable lambdas use the same helpers for padding and also have unclear arrangement and materializer references. They get the same treatment, with Arrangement, modifierMaterializerOf and PaddingValues, so the codebase converges on one vocabulary. Here I add imports for padding, dp and PaddingValues and drop the R.i0_2 import.

A test should pin down layout bounds rather than source shape. For each row kind, it should render a row and assert the content offset: 16 horizontal with 8 vertical for kind 6, 10 vertical for kind 3, and the LocalDimens values for kinds 5 and 0. It should check that dividers are inset 16 on the left and right and absent after the final item. For kind 2, it should check 32 end padding on non-last rows and none on the last one. For kind 4, it should check the AssetRow content padding.